The fields on CropFaceActivity that drive the brightness, contrast and hue slider have misleading names. cropMode holds the slider's current value, cropHandler is the slider view, selectedIndex is the value multiplier, pickRequestCode is the end label, and processor is the tool's filter type. Anyone reading the slider listeners is misled. Rename them to say what they hold, with no change in behaviour.

The drag-end listener's three action branches all read cropFaceActivity.cropMode when the finger lifts and pass it to CropFaceRenderTask. The value listener sets cropMode from the slider fraction. It multiplies selectedIndex by the fraction, truncates to int, writes the text into cropHandler's bubble and parses it back. CropFaceClickListener builds cropHandler as a RectView and sets pickRequestCode and selectedIndex to 360 for hue. None of these names says what it holds. pickRequestCode's own doc even claims it is a request code checked by onActivityResult, while the click listener uses it as the end label of the open slider. I rename the fields to sliderValue, valueSlider, valueScale, rangeEnd and toolType, and fix that doc comment. I also rename the vague locals d2 and d3 in onCreate to screenH and editorTop.

The only edit in this listener is the field reference in each branch, plus the class comment and the inline comment. Every other reader of these public fields has to follow, or the build fails: the value listener, the click listener and probably the apply/cancel paths elsewhere in the activity. The compiler will find any I miss. I'll run a project-wide search for the old names in comments and strings too. There is nothing new to test. Existing checks should still show that lifting the finger renders once with the last truncated value, for example 180 at half of 360.